Enabling USB host support reports success even when root is refused or the feature file cannot be copied into /system, so users are told it worked when it did not. The reported result should reflect whether the copy actually succeeded.

Right now the install path writes the permissions XML to a temp file, then runs a remount and a cat into PERMISSIONS_DIR + USB_HOST_XML through the command manager. After that it calls cm.exit() and sets result to true unconditionally. The only failure that gets through is an IOException, so a denied su or a failed copy still counts as success. I'll use the shell's exit status: cm.exit() presumably returns the status of the last command, which is the cat. Success then becomes "exit returned 0". That is simpler than checking the file afterwards. I need to confirm that exit() really returns an int status and waits for the process; that other class is probably changing alongside this one.

In the removal path, exit() is only called inside the isRoot() branch. A non-root shell is never closed. So I'm moving the exit() call after the if block so it always runs, and leaving removal's result as it is. A test should cover three cases: a refused root shell, where the install reports false; a successful copy, where it reports true; and removal without root, where the shell still gets closed.